The video screen's close event can't be reported properly because the view model doesn't expose what it needs. The fragment must compute how long the screen was open, so the open timestamp has to be readable from outside. It also needs the player's position, the video's length, and whether playback was still running at dispose, since that decides the close action. The view model also needs to follow the current date-provider and DAO call shapes, and to log background failures instead of reporting results. Without this, video open/close analytics stay incomplete.

Right now VideoViewModel records a private startTimeMillis from dateProvider.getCurrentTimeMillis() in init. Nothing outside can read it. The fragment's VideoClose now computes its duration as model.dateProvider.currentTimeMillis minus model.openTimeMillis, so I rename the field to openTimeMillis, make it public, and fill it from the currentTimeMillis property. The class already has a public isPlaying flag, but nothing sets it from player callbacks. The close event's action depends on whether playback is still marked as playing at dispose, so the player has to drive that flag.

I am adding two plain state fields. currentDuration holds the first positive playback position in ms. videoDurationMillis holds the video's length once the player knows it. Both default to 0, so a close before the player reports anything sees zeros, and the fragment has to handle that. updateVideoDuration(duration) stores the length and sets isPlaying to true, because the surface is ready and playback runs from there. onPlayerError() clears isPlaying. Its doc says it fires at end of media, so a later dispose counts as a plain close. The name reads oddly against that doc, and I want to check the fragment's wiring against it.

Two other fixes go in alongside. Both runCatching blocks, the content reset in init and the progress save, switch from reportResult to logFailure, which I still need to confirm exists in life.simple.common.util. insertOrReplaceAll is now called with arrayOf(DbVideoInfoItemModel(...)), which probably matches an array-taking DAO signature I should verify. The fragment also builds VideoViewModel directly from nav args now, so the constructor order must match. Tests should cover these points. openTimeMillis should equal the provider's time at construction. updateVideoDuration should set videoDurationMillis and isPlaying, and onPlayerError should clear isPlaying. Saving progress should pass a single-item array with the videoId and progress. A failing reset or save should be logged, not rethrown.